The repair-order list screen and its adapter hold the parsed orders in variables called `sbList`. The name says nothing about what the list holds. The same vague naming turns up elsewhere in the project, including `tbList`, `mt`, `str` and `kindId`. This makes the loading and paging code harder to follow and review. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In the repair-list fragment, the first-load path parses the response with `FixListRepairBean.parseFixRepairListJson` into a local `sbList`. It shows the "暂无相关记录~~~" tip when that list is empty. It then clears the adapter and hands the same list to `setData`. `loadMoreDatas` parses into another local `sbList` and passes it to `addData`. Those parsed lists are repair orders, so I'll call both locals `orderList`. The adapter's field has the same vague name and does the same job, so I'll rename it to `orderList` too. That keeps the two sides consistent.

This is a pure rename, and the flag handling, tip text and clear-then-set order all stay as they are. The adapter keeps the caller's list object in `setData`, and its comment already says so. Renaming doesn't change that aliasing, and I'm deliberately not touching it here. I'll apply the same cleanup in the other files: `tbList` becomes `shopList`, `mt` becomes `times`, `str` becomes `bean`, and `kindId` becomes `shopId`. No new test is needed. The check is that the code compiles and that the existing list loading and paging behave as before.